Input fields on the account-check screen and several similar screens (card loss, SMS service, account recharge) configure their keyboard behaviour with bare numbers such as 1 and 129 when calling ViewUtil.setLimitedInput. Nobody reading these calls can tell that one means plain text and the other means a masked password field. That makes the forms hard to review and easy to get wrong. The wanted outcome is that each call states its input type in readable, named form, with no change in behaviour.

In ActivityCheckAccount, the card-number field check_ll_1 is passed 1 as the input-type argument with a 12-character limit. The service-password field check_ll_2 is passed 129 with a 6-character limit. Both also pass InputConfig.allowedChars. Those values line up with Android's InputType flags: 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). I'll replace the literals with exactly those expressions and import android.text.InputType. The integer that reaches setLimitedInput stays identical, so the lengths, the allowed characters and the masking behaviour are unchanged. I'll keep the signature of setLimitedInput as it is rather than adding a new parameter type or helper, because the framework constants already say what is meant.

The same pattern of literals appears in ActivityLoseCard, ActivityLoseSelect, ActivityLoseSfCard, ActivitySmsService and ActivityAccountRecharge. I'll change them in the same pass so that no magic numbers are left behind. Each file needs its own InputType import. The password-style fields I know of all use 129 with a 6-character limit. I should still search the rest of the project for any other setLimitedInput call with a literal, such as a number-class value, and make sure each one maps to the correct constant rather than assuming it is text. A test only needs to check that the password field still masks its input and the card field still accepts up to 12 characters. Since the values are the same, this is mostly a compile-and-smoke check.